The relation-info constants on the NvProvideComSpec metamodel interface are all null: the ones for ROM_BLOCK_INIT_VALUE, RAM_BLOCK_INIT_VALUE and VARIABLE. Any code that looks up a relation's metadata, such as its opposite end, hits a null for these roles. Each constant should hold a real relation-info object, so navigation and bidirectional linking through these relations work like they do for other fully described relations.

Right now MINvProvideComSpec declares ROM_BLOCK_INIT_VALUE_RELATION_INFO, RAM_BLOCK_INIT_VALUE_RELATION_INFO and VARIABLE_RELATION_INFO as public static final MDFRelationInfo fields set to null. They are annotated as valid roles, but nothing can ask them for metadata. A caller that asks for the opposite relation would probably throw a NullPointerException, or quietly skip keeping both ends in sync. The same null pattern has already been replaced with real relation-info objects on many sibling metamodel interfaces, such as MINvRequireComSpec, MINvBlockDescriptor and the MIHas* mixins, so I'm treating this as part of one coordinated fix across them. Here I only handle this file.

Since these are interface constants, I'll give each one its own small named relation-info class per role: MINvProvideComSpecRomBlockInitValueRelationInfo, MINvProvideComSpecRamBlockInitValueRelationInfo and MINvProvideComSpecVariableRelationInfo. Those classes have to exist in the same package. Each must return the correct opposite relation info, probably the matching owner back-link on the target type. I need to check that those opposite constants exist and are not null, or the lookup just moves the null one step along. I also have to watch for cycles in static initialization between the two interfaces. A test should assert that each of the three constants is non-null and that its opposite resolves to a non-null info whose own opposite points back.